The call manager is hard to read in a few places. Both video canvases are built with a bare render-mode number, 1, so a reader has to know the video SDK's numbering to see how local and remote video are scaled. The call-status handling also uses vague names: the end-of-call helper calls its status argument a "reason", and the call-log listener names its callback value "snapshot" even though it is a parsed call log. I want these spots to say what they mean, with no change in behaviour.

Right now `setupLocalVideo` and the remote-video setup both build a `VideoCanvas` with the literal 1 as the render mode, plus a uid of 0 or `remoteUid`. The SDK has a named constant for that mode, `VideoCanvas.RENDER_MODE_HIDDEN`. I'll use it in both places so the scaling intent is visible where the canvas is built. This only holds if the constant is 1 in the SDK version the project uses. I'm fairly sure it is, but I'll check the dependency before relying on it, because the point is that nothing changes at runtime.

The listener passed to `FirebaseHelper.addCallLogListener` names its value `snapshot`, yet the code calls `getCall_status`, `getCaller_token` and `getChannel_id` on it. So it is a call-log object, not a raw snapshot, and I'll rename it `callLog`. In the same spirit, `handleCallEnd(int reason)` gets called with the call status and switches on it over 5, 6 and 7, so I'll call the parameter `callStatus` to match its doc comment. Both renames are local: the lambda parameter and a private method parameter. No callers elsewhere need updating, and the switch cases and the `joined` guard stay exactly as they are.

I'm leaving the bare status numbers alone. The doc comment and the existing cases describe them directly, and giving them names would touch more of the file than this cleanup needs. Tests mostly need to show that nothing moved. Statuses 5 through 7 should still reach the end-of-call path, status 0 should still join the channel only once, and both canvases should still be created with render mode 1.